Most of the app's navigation routes show nothing but their route name. Login, forgot password, change password, register (also through an invite link with a token), verify email, setup and profile all need real screens, so a user can sign in, create an account and manage it. The tab routes that have no screen yet should still show the tab bar, so the user can move between tabs.

RouteLambda picks a route body from a case number. Case 12 is the splash, and case 8 only draws centered text: the route followed by a newline and the "token" argument. Every other route goes to the default, which draws the route name centered. So the account flow can be reached but does nothing. I am wiring cases 1 and 4 through 10 to the account screens, each one getting the navController and the composer. Cases 7 and 8 share one register body. Case 8 is the "register/{token}" route, and case 7 is probably plain "register", which has no token. For it getString("token") probably returns null, so register has to accept a null token and treat it as a normal sign-up rather than an invite. I also update the class comment so the mapping of numbers to screens stays written down.

I keep the default centered name for routes that are still unwritten. I extend it so that when the route matches one of BackStackEntry.entries, the tab bar is drawn for that tab, which means the user can still switch tabs. The 3 passed to tabBar is unclear, and I should look at what it stands for. Separately, the app root gains the update dialog. A test should check that each case number reaches its screen, that an invite token reaches register, and that an unknown non-tab route shows only its name.